When the audio export writes to an output that refuses the data, for example a full disk or a closed stream, the failure is only logged. The render carries on and the user is left with a broken or empty file while the job looks successful. A failed header write or block write should fail the render so the export can clean up and report the error.

Right now AudioFileWriter catches IOException around both output.write calls, the header write after MetaBufferBuilder.build and the per-block write after encoding the stereo samples, and just logs it at SEVERE. Nothing upstream learns that the write failed. The method signatures don't declare IOException and the pipeline interfaces probably don't either, so adding a checked exception would ripple through the whole chain. Rethrowing as UncheckedIOException keeps the signatures and still carries the cause. The comments should say that a failed write fails the render.

The header write happens while the chain is being built, so AudioExportTask has to catch a RuntimeException around pipeline.build and the step-size setup. It should close the session and discard the partial output before rethrowing. Block-write failures come out of nextChunk, and how the task's processing loop reacts to that still needs a look. A test should check both paths: writing to /dev/full throws during build, and resetting the writer after the header makes nextChunk throw.